Navigation in this fragment and its sibling screens goes through a `ServiceLocator`, which other screens import from several different packages. It should go through ARouter, the library the route annotations and the rest of the app use, so every screen opens the jsbridge web view and other routes through one consistent router.

`HelpAndFeedbackFragment` builds a bundle carrying `COMMON_URL` and `SHOW_PROGRESS`. It then calls `ServiceLocator.getInstance().build("/publicui/activity/jsbridge_webview").with(it).navigation(activity)`. The same call pattern shows up across the project, but `ServiceLocator` is imported from `router`, `navigator` and `app.navigation` in different places. At least one screen calls `withBundle(...).navigate()` instead of `with(...).navigation()`. I want all of them to go through ARouter, so the fragment should import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The route path, the bundle keys and `navigation(activity)` stay as they are.

The other screens need the same treatment. Route annotations become ARouter's `@Route`, and service lookups move from `getService(...)` to `ARouter.getInstance().navigation(Class)`. I should also check that ARouter is set up at startup and that `/publicui/activity/jsbridge_webview` is registered under ARouter. A test should check that tapping help opens the web view with the expected URL and the progress flag set.